A settings card with a subtitle gets its height wrong whenever the card is drawn at a width other than the one its height estimate assumes. The subtitle wraps to a different number of lines than the height accounts for, so cards overlap or leave gaps below them. Card heights should match what is actually drawn, so that pages like First-Person Settings lay out and scroll correctly.

Today `getHeight` estimates subtitle lines by wrapping with `GuiTheme.wrapText` at a hard-coded 260. `render` receives the real `width` and probably wraps the subtitle to an inner width derived from it. When the two differ, the line count times 10 is off, and the card's height, and so the layout of everything below it, drifts. `render` already calls `getHeight()` every frame, so the fix is for the card to remember the inner width it is drawn at, `width - 16`, and have `getHeight` wrap to that. I'd still confirm that 16 matches the horizontal padding `render` uses for the subtitle.

I keep `getHeight` parameterless rather than threading a width through it, since other callers probably lay out cards without knowing the width. Before the first render, the stored width defaults to 260, which keeps the old estimate, and the `Math.max(1, …)` floor stays in place. A test should scroll a page with a wrapped subtitle and pin the positions of later labels, such as 'Move offhand item up or down.' and the following section header.